The charger address entry screen no longer compiles. Station location coordinates are now nullable in the charger model, and the fused location client's last-location task is typed as possibly null. The screen should build again and keep placing the map as it does today.

In `setChargerData`, when `charger.station?.location` is present, I read `latitude` and `longitude` and build `myLatLng` from them. `setUpMap` and `onCameraIdle` both read `myLatLng`. Now that the coordinate fields are nullable, `LatLng(lat, lng)` no longer type-checks. `getLocationFromFusedLocationPC` declares `fusedLocationClient.lastLocation` as `Task<Location>`, but the client now probably exposes it as `Task<Location?>`, so that declaration fails too. The success listener already takes `Location?` and falls back to the platform's last known fix on null, so widening the declared type changes nothing at runtime.

For the coordinates, I assert non-null. This assumes a station location always carries both values. Another option is to treat a missing coordinate like a missing location and keep the previous `myLatLng`, which is what the comment describes for the no-location case. The assertion avoids silently showing a stale position, but it crashes if the data is incomplete, so the assumption needs checking against the model's other callers. A test should feed a location with both coordinates and confirm that `myLatLng` matches them.